Resizing the analog clock leaves its layout one step behind. After a new size is picked, the square container, its left shift and the time and date text sizes are still worked out from the previous size. The face inside then draws at a different size from the box around it, and the next change only catches up with the one before it. A single size change should leave the container, offset and text matching the face at once. The clock code should also build against the app's current resource package and shared helpers, not the older ones it still refers to.

Today `setSize` in `ClockView` calls `applyLayout()` first and `analogClockView.setSize(size)` second. `applyLayout` reads `analogClockView.getSizeFactor()` for every value it sets: the container's width and height (300dp × factor × scale), its `translationX` (-117dp × factor × scale), and the `setTextSize` calls on `timeClock` and `dateClock` (6dp × factor × scale). So each of these picks up the factor from before the update. The comment there admits this rather than treating it as wrong. The fix is to let the face take the new size first and then run `applyLayout`. I keep `applyLayout` as the one place that derives container geometry from the factor, rather than working out a factor from `size` locally, because `init` also calls it and the two paths should agree.

One edge to check is whether `analogClockView.setSize` already invalidates or requests layout on its own. If it does, the new order costs at most one extra pass. The container's own `setLayoutParams` then asks for layout with the correct values. The padding in `init` only applies when `scale != 1.0f`, and that rule stays the same.

Alongside this, the clock code moves to the app's current namespace. `R` comes from `com.prilanix.alwaysondisplay`, and the dp conversions become the `dpToPx`/`dpToPxFloat` extension functions in `app.battery` in place of the `AppUtils` statics. The results should be the same, but that needs a check. The face classes drop the old `ColorUtils`/`ColorMixer` helpers for androidx `ColorUtils.blendARGB`, and I need to confirm the ratio in those calls weights the same colour the old helpers did. A test should call `setSize` once and assert that the container width equals 300dp × the face's new size factor × scale, and likewise for the text size.